The membership home banner no longer fits the shared pieces it depends on. Its spacing tokens are passed straight into size and padding modifiers, and its analytics calls use the model's old tracking method names. Both appear to have moved on in the shared code. The banner needs to build and look the same as before: the same 16/20/24/40 spacing around the card, buttons and icon. It also needs to keep reporting the same three analytics moments (banner shown, join tapped, learn more tapped) through whatever the model now offers. Layout and tracking must not regress.

Today `MembershipHomeComponent` and `BannerButtons` pass `dimensions.space16`, `space20`, `space24` and `space40` directly into `Modifier.size`, `padding` and `height`. They also call `model.trackMembershipBannerShown()`, `trackMembershipBannerJoin()` and `trackMembershipBannerLearnMore()`. The dimension tokens probably no longer arrive as something these modifiers accept as-is, since the same pattern is being adjusted in the blog widget loading view. The model's analytics methods appear to be renamed to a `createEventAnalytics…` family.

I will convert at each call site with `.value.dp` rather than touching the dimensions contract, because other screens rely on that contract and the blog widget loading view is moving to the same conversion. It should keep the pixel results identical as long as `.value` still holds the dp number; that is worth a quick check. For analytics, the shown event maps to `createEventAnalyticsMembershipBannerShown` and learn more maps to `createEventAnalyticsMembershipBannerLearnMore`. Join has no name of the same shape, so I map it to `createEventAnalyticsBuyButtonClickEvent`. I need to confirm that this really is the join-banner event and not a generic purchase event used elsewhere.

The ordering and timing should not change. The shown event stays inside `LaunchedEffect(key1 = Unit)`, so it still fires once per entry into composition. Join still logs before `onClick(banner)`, and learn more still logs before `uriHandler.openUri(banner.joinButtonLink)`. The Arabic `heightIn` minimums and the 22.dp corner clip stay literal dp values and are untouched. A test should check that each of the three interactions calls the matching model method exactly once, and that recomposition does not repeat the shown event. A screenshot or layout check should confirm the padding and the icon size are unchanged in both LTR and Arabic.